The splash interstitial listener depends on an unclear helper class, `P7.i_2`, for its null checks, and it imports `ViewUtils` from the `util` package. Other files use these helpers inconsistently too. It should use the standard Kotlin intrinsics and the shared `app.view.ViewUtils`, so the code is readable and consistent across the project.

Right now `onAdLoaded` in `InterstitialLoadListener` casts the object to `FullScreenAd` and then calls `i_2.f(ad, "ad")`. That is a parameter null check, but the name says nothing about what it does. I'll replace it with `Intrinsics.checkNotNullParameter(ad, "ad")`, which checks the same argument under the same name, so the behaviour should stay the same. The `ViewUtils` import moves from `util` to `app.view`. That should only be a package change, but I still need to confirm that `app.view.ViewUtils` offers every member this file calls.

The same swap is needed in the sibling files. `InterstitialLoadCallback` needs the same edits. `ListUpdateCallback` and `AudioFilesFragment` use `i_2.k`, which maps to `throwUninitializedPropertyAccessException`. `AudioItemDelegate` uses `i_2.e`, which maps to `checkNotNullExpressionValue`. Those files also move their other imports, including `findChildViewById` to `ViewBindings`. I'm not adding a wrapper around `i_2`, because that would keep the unclear name around. A build check should confirm that everything compiles and that passing a null ad still throws with the "ad" parameter name.